The screen-width lookups across the native game and voice room UI still go through `DeviceInfoProvider2`. That name says nothing about what the class is. These call sites should use the clearly named app-level device info provider instead, so readers understand where screen metrics come from.

In NativeGuessQuiteDialogFragment, `initView` binds the view and then reads `screenWidth` from `DeviceInfoProvider2.getInstance().getScreenWidth()` before `setViewSize` and `setQuiteTip` use it. The same singleton call appears in many fragments, adapters and custom views: the answer, choice-word and paint fragments, the egg and shit-throwing views, the PK time and audio user adapters, and others. The problem is only the numbered, vague name. I'm moving every caller to `AppDeviceInfoProvider` with the same `getInstance().getScreenWidth()` shape, so nothing about when or how the width is read changes.

I'm swapping the imports and calls directly rather than keeping a forwarding alias, so the old name doesn't live on. That means every file that imports `unnamed.DeviceInfoProvider2` has to change together, including files beyond these. I still need to search for any remaining references. The build compiling is the real test, and sizing in these views should look unchanged.